On the FAQ screen, tapping a question does not reliably reveal or hide its answer. The list does not redraw after an item's state changes. Users should be able to tap a question and see its answer appear or collapse right away, so the FAQ is actually readable.

Right now `FAQActivity` fills `faqList` from `body.data.faq` and attaches a new `FAQAdapter(this@FAQActivity, faqList)` to `rvFaqList` after each successful load. The adapter has no way to tell the screen that something changed. So when a row's expanded state flips, probably because a flag on the item is toggled, nothing prompts the RecyclerView to rebind. The toggle is then invisible or only partly visible. I'm moving to a `QuestionAnswerAdapter` that takes a trailing lambda. The activity passes `{ binding.rvFaqList.adapter?.notifyDataSetChanged() }`, so the activity decides how the list refreshes. A full refresh is blunt, but it also redraws any other row whose state the adapter changes, such as collapsing a previously open answer.

The callback reads `rvFaqList.adapter` at call time, not a captured instance. Because a new adapter is attached on every load, it always hits the current one, and the null-safe call covers a missing adapter. The other usages of `FAQAdapter` and the row layout still need a look. A test should check that tapping a question shows its answer and tapping again hides it, and that this still works after a reload.